The screenshot the app runner writes to target/screen.png captures the whole window's decor view, drawer and all. It also lives inline in the runner, so other harness-driven tests can't take the same picture. We want the screen image reusable from the test harness, showing just the title bar and the current screen without the drawer. That gives clean, comparable images wherever they are needed.

Right now AppRun, whenever the described screen text changes, takes page.getWindow().getDecorView(), draws it into an ARGB_8888 bitmap of the view's width and height, and compresses it as PNG into target/screen.png. Because it draws the decor view, the image is the whole window, including whatever the drawer layout holds. That drawing code also sits only in the run loop, so any other test that wants a picture would have to copy it.

I'll move the drawing into AppHarness as a method that takes a file path. The harness already holds page and helpers like tap, so this fits there. Instead of the decor view, it will draw the first child of the R.id.m_muen layout, which is the content view holding the title bar and screen, not the drawer. That relies on m_muen being a ViewGroup whose child 0 is the content. The cast and index are worth confirming against the layout, since a reorder would silently picture the wrong thing.

AppRun then calls app.shot("target/screen.png") and drops its Bitmap, Canvas and FileOutputStream imports. If the view hasn't been laid out, its width or height is zero and createBitmap will throw. A test should check that the PNG is written with the content view's size.